On the act-disagreement details screen, each Load event starts another collection of the details stream, and the earlier ones keep running. Repeated loads, such as a reload after GK auth, stack up collectors that push state for older ids. Only the latest load's stream should update the UI.

Today handleLoadEvent launches a coroutine that collects interactor.subscribeOnDetails(itemId) and posts stateManager.update(it) for every emission. As the comment says, details reach the UI only through this collection. Nothing tracks the coroutine, so a second Load, or a GkAuthSuccess reload of the stored actDisagreementId, adds a parallel collector. If the id changed, the old collector can still post details for the previous act and overwrite the new one. Even with the same id, emissions get duplicated.

The fix is to keep a Job? field, cancel it before launching, and store the new launch result in it. I'm choosing this over guarding on whether the id changed, because an auth reload should restart the subscription even for the same id. Cancellation is cooperative, so the old collect stops at its next suspension point. A test should fire Load for two ids and assert that later emissions from the first stream no longer reach the posted UI state.